A few local variable names in NavigationBarActivityWrapper read badly. The array holding the navigation bar's on-screen location is spelled "nva" instead of "nav". The YunOS detection helper uses snake_case names, unlike the camelCase used elsewhere. One of those names, vm_version, actually holds the "java.vm.name" property, not a version. These names make the bottom-offset logic and the YunOS check harder to read and invite confusion. The names should be spelled correctly, follow Java conventions and say what they hold. Behaviour must stay exactly the same.

The bottom-offset code renders the navigation bar to a bitmap. It then reads the bar's on-screen location into a two-element int array called nvaLocInWindow. If the bar's top plus mNavigationBarHeight is below Constants.screen_height, it marks the bottom as changed and shifts the fake view by the gap. Otherwise it reuses the same variable, assigned a fresh array, to read the fake view's location and resets the offset to 0 if that also falls short. The logic is fine. The name is just a typo for "nav". It is also slightly misleading, since getLocationOnScreen fills it, not a window-relative call, but I'll keep the "LocInWindow" suffix to limit churn and only fix the misspelling.

In isYunOS, the helper reflects on android.os.SystemProperties and reads "ro.yunos.version" into yunos_version and "java.vm.name" into vm_version. It returns true if the VM name contains "lemur" or the version string is non-blank. The snake_case breaks Java convention. vm_version is also wrong in meaning, because it holds a VM name. I'll rename them to yunosVersion and vmName. vmName matches the property it reads, which makes the "lemur" check obvious.

I'm choosing a pure rename over restructuring. Merging the empty catch blocks or extracting the property reads would also help, but that mixes behaviour-adjacent edits into what should be a no-risk cleanup. All of these are method locals, so nothing outside these two methods can refer to them. No other files need to change. I just have to catch every use, including the reassignment of the array in the else branch and both null checks in isYunOS.

There is no new behaviour to test. Any existing coverage of the offset calculation or the YunOS detection should pass unchanged. The main check is that the class still compiles with no leftover old names. A test, if added, would pin that isYunOS still returns true for a "lemur" VM name or a non-blank YunOS version, and false when both are absent.